Guns have no way to say how they should be drawn, and each gear item (vest, hat, quiver, backpack) keeps its own renderer field. Client rendering code needs one common way to ask any of our items for its renderer, so guns can get custom models, poses, hands and shot animations.

Today ItemBase only holds tooltips and adds them in its a(ye, uf, List, boolean) override. Vest, Hat, Quiver and Backpack each declare their own protected IItemRenderer renderer field. ItemBehavior stores an untyped rendererClass but never turns it into a renderer. So nothing can take an arbitrary item and ask how it is drawn. I want to move the renderer field up into ItemBase and add a getRenderer() that returns it, probably null for plain icon items. Then I can drop the four duplicate fields.

ItemBehavior overrides getRenderer() to build the renderer lazily from rendererClass. I prefer that over eager construction because client classes should probably not be touched on the server. The override also has to cope with a null rendererClass by returning null. It needs the import of net.minecraftforge.client.IItemRenderer. Tests should check that a gear item returns the renderer it set, that a gun returns the same instance on repeated calls, and that a gun with no renderer class returns null.